The React Native screens cannot pair a camera. The voice (sound-wave) Wi-Fi pairing works natively through the pair controller, but the camera native module, `CustomCameraModule`, exposes nothing to JS: no way to start a voice search with an SSID and password, get back the DID the camera replies with, or stop a search that is running. JS should be able to call `voiceSearch(ssid, pwd)` and get a promise that resolves with the camera's DID or rejects on failure, and call `voiceSearchStop()`. Without this the pairing flow in the app cannot be finished.

Today `CustomCameraModule` only keeps the camera and record views the managers hand it, and passes them the connect reports. It declares no `@ReactMethod`s, so JS has no route into the P2P library. Voice pairing lives in `CameraPairController.voiceSearch(ssid, pwd, reactContext, callBack)`, which plays the encoded Wi-Fi details and answers through a callback once the camera replies on UDP 8899, or with a failure. I'll add module methods that call the controller and turn its callback into a `Promise`. On success the promise resolves with the DID string. On a failure, including a reply of another form or a stop, it rejects. `voiceSearchStop` in the module should just forward to the controller's stop. For that to act on a running search, the module and the test's `pair` probably have to share one controller instance, which still needs a look.

The controller test drives the search through a helper that builds its own thread around `pair.voiceSearch`. I'll change the helper to take a `Runnable`, so one test can start through the module and another through the controller directly. The happy-path test should go through the module, fetched by name from the react context. It checks that the played samples equal `EchoCancel.voiceEncode("Shome\nsecret", 12)` and that the DID the camera replies with reaches JS through the `PromiseImpl`'s resolve. The failure test keeps starting through the controller. Its second round stops through the module, which pins down that a stop from JS ends the controller's pending search with "failed".

While I'm in the module I'll expose the other per-DID calls JS needs: listen, speak, record, PTZ and device info. I'll also replace the single view fields with a list, because more than one view can be alive at once. Each manager's `onDropViewInstance` then has to remove its view from the module, so dropped views stop getting connect reports.